Loading a model's fiscal year IDs is written by hand in several places, including ContinueParam.getContinueOrgs and the check-setting logic in ChkCheckServiceHelper. Each copy queries the year member tree directly. The copies could drift apart in filtering or ordering, and getContinueOrgs runs its year query even when no continue setting exists and the method just returns the input orgs. The year list for a model should come from one shared dimension helper, and getContinueOrgs should only fetch years when it needs them.

Today getContinueOrgs builds allYears first. It queries bcm_fymembertree for "id", filters on model = modelId, orders by "number", and copies the IDs into an ArrayList. Only after that does it load the bcm_continuesetting record by pkId. If that record is null, it returns a copy of the original org set, so the year query was wasted. ChkCheckServiceHelper has a near-identical inline query that builds the same list with forEach. Two hand-written copies of one lookup invite divergence.

I'll use DimensionServiceHelper.getYearIdsByModel(modelId) in both places. A private helper in each class would only keep the duplication. In ContinueParam I'll also move the call below the null check on setting, so the early return skips the lookup. The ArrayList, QFilter and QueryServiceHelper imports then fall out of this file, and the DimensionServiceHelper import comes in. I need to confirm that getYearIdsByModel keeps the "number" ordering and the model filter. I also want to know whether it returns a mutable list, because allYears is used later in the loop and should behave as before. If the helper caches, I should check what that means for freshness when years are added.

A test should pin down three things. The year IDs passed on from both callers keep the same content and order as the old query. getContinueOrgs returns the input orgs unchanged when there is no setting and does no year lookup in that case. Results for a setting with scenario and year scopes stay the same.